In the add-bank-card screen, the field that holds the cardholder's name is called `bankName` in code, and its value is called `BankName`. The validation toast for that field asks for the cardholder's name, so the variable names misdescribe the data. I'd like the names to match what the field actually contains, so later readers don't assume a bank name is being sent.

Right now `init` binds the `R.id.BankName` view to a field called `bankName`. `OnAddBankCard` then reads its text into a local `BankName`, rejects an empty value with the toast "请输入持卡人姓名！", and passes it as the second argument to `AddBankCardTask` along with the token, card id, `BankType` and phone. The bank itself comes separately as `BankType` from the spinner, so "bank name" is simply the wrong word for this value. The capitalised local also looks like a type name. I'll rename the field to `cardholder` and the local to `cardholderName`, and keep the behaviour the same: same view id, same empty-length check, same argument order into the task.

I'm deliberately not renaming the layout id `R.id.BankName`. That would touch the XML and possibly other references, and I'd rather keep this to a Java-side rename. The mismatch between the id and the field name stays for now. It still needs checking whether `AddBankCardTask`'s constructor parameter is also called something like bankName. If it is, renaming it would be a separate change. There are no logic changes, so a test only needs to confirm that an empty cardholder still shows the toast and sends nothing, and that a filled form sends the cardholder text in the same position as before.